The account and password API methods have generic names like fetchByKeys, replaceByKeys, cancelByKeys, confirmByKeys, fetchByName, removeByName, fetchByKey, replaceByKey and submitItemFull. None of them says what it does. Someone reading the login, re-login or forgot-password screens cannot tell which call is the Sina login, which is WeChat, which sends an SMS code and which resets a password without opening the implementation. Some interface declarations also carry parameter names that do not match what callers pass. Each operation should have a name and parameters that match its purpose, and behaviour should stay exactly the same.

In RemoteApiImpl, each of these methods builds its request from HttpParamsFactory.createDefaultParams() and hands the result to an ApiCallback. The Chinese doc comments above the methods already say what they are: user login, user registration, checking whether a phone number is registered, sending a mobile verification code, checking that code, and recovering a password. The three third-party variants all take the same openid, member_name and img_url parameters, so only the method name tells them apart. The callers show which is which. LoginActivity passes Sina results to replaceByKeys, the unionid, nickname and headimgurl map to cancelByKeys, and the QQ map to confirmByKeys. ReLoginActivity follows the same pattern. So I will rename them loginWithSina, loginWithWechat and loginWithQq. The rest become login, registerByPhone, checkPhoneStatus, sendMobileCode, checkMobileCode and findPassword.

The real problem is that the names say nothing, and in OrderApi they are also misleading. That interface declares fetchByName with a "kind" parameter, removeByName with "email", replaceByKey with "raw, filename", cancelByKeys with "fileName, status, version", and submitItemFull with "data1, tag, barcode, remark, item". None of these matches what the callers pass: a mobile number, openids, or registration fields. I will give those declarations names and parameters that match the implementation, such as mobile, mobileCode, openid, memberName, imgUrl, regName, regPwd, regCell, confirmationPwd, inviteMycode and act. The arity and argument order stay the same.

This is a rename and nothing more. Method bodies, parameter order and callback types stay untouched. I will leave the request-building code as it is, so request content cannot change. I am not adding thin wrappers that delegate to the old names. The old names would then stay available and keep the confusion alive, and the files that depend on these methods can simply be updated. OrderApi also has look-alike methods such as fetchByKeysExt, replaceByKeysExt and cancelByKey. They belong to other operations, so I must not rename them by accident in a search-and-replace.

Several other places have to follow. RemoteApi and ApiService probably declare these same methods, because the implementation marks them @Override. Those interfaces need the new names, or compilation breaks. The callers in LoginActivity, ReLoginActivity and ForgetPswActivity switch to the new names. The forgot-password flow stays the same: it checks the phone, then sends a code, then verifies it, then resets the password. The types behind accountService and passwordService are probably one of these interfaces, and that still needs a look. Any other caller of the old names, and any test doubles or mocks that implement these interfaces, must be updated too. Since @Override is present on the implementation side, the compiler will flag whatever I miss there.

For tests, the build passing is the main guard. Beyond that, a test should check that each renamed method still builds the same parameters as before, especially the act value and the third-party fields. It should also check that the screens call the matching operation. Password login should call login with an empty act. Sina results should go to loginWithSina and the WeChat unionid map to loginWithWechat. The forgot-password flow should call checkPhoneStatus before sendMobileCode.